The game does not come up cleanly. Several calls in the loader, the end-of-shot path and the input reset do not match the helpers that do that work. The stage lists and a handful of helpers the loader and debug menu depend on do not exist. Data files are looked up through a system class and are probably not found when they are packaged with the game. The menu pointer is never created, and the career map sizes its actor array from the nine item sheets instead of its fourteen stage slots. I want it to load, reach the menus and run a match.

Every data read in this class except the per-group archive reader goes through "".getClass().getResourceAsStream(...). The per-group archive reader uses new Object().getClass() instead, and the sprite sheet loader uses resourcePath.getClass(). All three ask String or Object to find the file. Those are system classes, so on a runtime where they sit under a different loader than the game, the lookup probably returns null. The DataInputStream then fails on its first read, and because each loader catches the failure, the data simply never arrives. I will ask the game's own classes instead: GameCanvas.class everywhere in this file, and SpriteSheet.class in the sprite sheet. That way the lookup goes through whichever loader holds the packaged files, and the paths themselves (/cf, /cfi, /ss, /cti, /anim.bin, /sfxN, "/" plus the group index) stay as they are.

Several calls point at the wrong names. The end-of-game branch that does not replay should save the table with snapshotActors rather than setupStage. The pocket reset should call clearKeys. The chunk step's tail should be added with getLoadedCount. The entity pass should ask isResourceLoaded. I am matching each call to the helper whose job the surrounding comments describe, rather than adding thin wrappers under the old names. Wrappers would only leave two names for one behaviour.

The loader walks levelLayouts[group][stage], but nothing builds it. I will add a builder that runs once before the first stage load. Group 0 holds archive resources, group 3 holds tables for spawnActor, and group 4 holds object ids for handleEvent. Groups 1 and 2 stay empty because the pass only visits groups 3 and 4. Stage 0 takes table 36 with ball types 37 and the menu assets; stage 1 takes the per-match object list. loadStage resets loadIndex, marks the group 0 resources, and sets profileMax to the loaded count plus the entries in groups 3 and 4, so the bar's total matches the work. spawnActor must check hasEntry, because the pass calls it for entry 0 even when the group is empty, as stage 1's group 3 is. It then fills dataTable from resource 37 and calls parseRecord until it returns -1. spawnObject can stay empty, since no group routes to it.

The rackMoving branch already calls setupEffectStage, the debug "replay the shot". It will clear rackMoving and, for each of the 16 balls, copy the saved slot and state back and update it. A ball that ends up triggered is taken off the actor list; every other ball is put back on it. It then restores the spin point, the aim and the respot flag. initActors lists only the untriggered balls. For initHud, clearOverlays, resetTimers and resetEnemies I cannot find anything they should do, so they stay empty with a note saying so. I will not guess at their contents.

initGameData never creates titleActor, the pointer that placeActor draws on the loading screens and menus, so it is probably null the first time it is used. I will build it there and configure it as a simple actor. In GameConstants, EFFECT_ANIMATIONS currently aliases ITEM_SHEETS, which has nine entries. The career map has fourteen slots in slotLayout, so the shared actor array is too short. Pointing the constant at slotLayout makes the size follow the map, and any code that reads it as int[] needs a look for the new int[][] type.

Tests should check that every resource opens from the packaged build and that the loading bar ends at profileMax for both stages. An empty group 3 in stage 1 must not throw. The career map should show all fourteen slots, and the menus should draw the pointer. A replay should leave triggered balls unlisted and restore the aim.